The hotspot download task parses its JSON response through a JsonReader and never closes it, so the reader and the stream under it stay open after parsing, on success and on failure alike. The reader should always be released once parsing ends.

In WifiHotspotsTask, the parsing method wraps inputStream in an InputStreamReader decoded as UTF-8, then in a JsonReader. It hands that reader to Gson with a TypeToken for HotspotsOldDaltatorFullResponse and returns the result. Nothing ever closes jReader. If Gson throws, for instance on malformed JSON, the reader is also left open and the exception propagates. Closing the JsonReader closes the wrapped reader and the stream beneath it.

I am putting the type lookup, the Gson call and the return inside a try block, with jReader.close() in a finally block. That releases the reader on a normal return and on an exception. Try-with-resources would be tidier, but a plain try/finally works whatever the project's language level is. It also matches the same fix I am making in WifiHotspotsRoamingTask, which reads roamingHotspots.json from assets. I still need to check whether the caller closes inputStream itself, since a second close is probably harmless but worth confirming. A test should feed in a stream that records close() and check that it is called both on valid JSON and when parsing fails.